The flash chart pane does not work when the station is served over HTTPS, and it is unreliable in browsers that use the embed branch. The chart's data URL is always built with a plain http scheme, so the chart fails to load its data, or the browser blocks it, on secure connections. The embed element also refers to the player movie by a bare module path that the browser cannot fetch. Charts should load the same way over HTTP and HTTPS.

Right now getDataFilePath builds an absolute URL by hard-coding "http://", then appending op.getRequest().getServerName() and the port, which it leaves out only when it is 80. On an HTTPS request that produces an http URL for the chart data. The scheme should come from op.getRequest().getScheme() so the data URL matches the page's scheme. I would rather keep an absolute URL than switch to a relative one, because the flashvars value is read by the player, and I don't want to rely on how it resolves relative paths. The port rule still omits only 80. On HTTPS that means a default 443 stays in the URL explicitly, which is harmless. Whether the rule should also consider 443 is worth a later look.

In the embed branch, the src is the raw module ORD, which a browser can't request directly. I'll prefix it with "/ord?" so it goes through the station's ORD handler, assuming the object/param branch above already does this; that still needs checking. I'll also remove the h.w("</object>") emitted after the if/else, because it closes an object element on the embed path as well, where none was opened. The object branch must then close its own tag, which needs checking. Tests should confirm an HTTPS request yields an https data URL, port 80 is omitted, and both branches produce well-formed markup.